Reporting classes are scattered: ReportEvent lives under common.report and PageReporter under page.render, while the rest of the reporter code sits elsewhere. Consolidate them so page load reporting uses one coherent reporter package, and keep this loader-side file compiling against the new locations.

This file imports ReportEvent from com.meituan.msc.common.report and PageReporter from com.meituan.msc.modules.page.render. ReportEvent is moving into com.meituan.msc.modules.reporter, next to BaseReporter and ReportContext. PageReporter is moving up into com.meituan.msc.modules.page, where it now has a metric helper and reportLoadResult. So the imports here are stale and have to follow. I only repoint the two imports. I don't keep forwarding classes at the old locations, because the memory monitor classes and the container code are being switched to the new paths too, and one location avoids ambiguity.

Nothing else in this file has to change for the move. Whether it should call PageReporter.reportLoadResult instead of building its own success-rate event needs a separate look. I still need to search the project for leftover references to the old packages. A compile of the whole module is the real check. A test should confirm that page load success and failure events still carry errorCode and errorMessage.